The HLS playlist parser has fallen out of step with the manifest model it works against. It still uses old member names on stream items, such as `url`, `sessionUrl`, `buildMediaLines` and `pendingLines`, and it publishes parsed items as untyped `Any` on its flow. Other parsers, such as the DASH manifest parser, are moving to the shared stream-item model. This parser needs to match that model so the module compiles again. Collectors should get parsed items under the common stream-item type without casting, and the rewritten playlist output should stay the same.

Right now the parser works out `baseUrl` in its init block from `streamItem.url`, and it does the same again when it builds the `HlsManifest` for an inline playlist. It emits every parsed item into a `MutableSharedFlow<Any>`. For audio media it collects lines through `buildMediaLines()`. It copies a nested parser's output through `pendingLines`, and for a sub-manifest stream entry it reads the `sessionUrl` property. The manifest classes now expose `sourceUrl`, a `getSessionUrl()` accessor, `buildMediaInfLines()` and a `lines` list, so these references need to change to match. The DASH `ManifestParser` is already being moved onto `streamItem.sourceUrl` and a `MutableSharedFlow<StreamItem2>`, and I want both parsers to expose the same flow element type.

The narrowest fix is to rename each call site and change the flow's type argument to `StreamItem2`, importing it from `braneria.manifest`. I could have added new helpers or used `MainManifest.manifestBaseUrl` for the base URL. I keep calling `ParserUtils.removeLastPathComponent` directly instead, so the existing `MalformedURLException` to `IllegalArgumentException` mapping stays where it is. Typing the flow as `StreamItem2` only compiles if every emitted value is a `StreamItem2`. I still need to check that `AudioMediaItem`, `SubManifestStreamItem`, `HlsManifest` and the bitrate items all implement it. Any collector that declared `Any` or cast downstream also needs a look.

The parts most likely to go wrong are the renamed accessors. `buildMediaInfLines()` and `lines` have to return the same content the old members did, otherwise the rewritten playlist changes without any error. A test should run a small master playlist through the parser, including an audio rendition, an inline playlist and a stream entry. It should check that the emitted items arrive typed as `StreamItem2`, that each stream entry's URI line is replaced by the session URL followed by a blank line, and that a malformed source URL still raises "Invalid remote path".